The comparator that orders the home screen's game lists is named as if it sorts guides. It actually orders games by display title, by last played first, or by new games first. The misleading name makes the list code hard to read, so it should be renamed to match what it sorts, with no change in behavior.

The GuideListContent constructor takes a GuideSortComparator as sortOrder. Its "continue playing" section keeps only games whose status.lastPlayed is above zero. It then sorts them with a fresh GuideSortComparator(1), not the sortOrder that was passed in. HomeScreenKt builds the same class with kind 0 for the category sections. It also wraps kind 2 around its key comparator for the plain "all" view when there is no query. The class's own doc already describes all three kinds as game orders, so the name is what is wrong, not the logic. I am renaming the class to GameComparator. I am not splitting it into three separate comparators, because the int kind switch is used at every call site and a rename keeps the change purely cosmetic.

In this file, the constructor's parameter type, the kind 1 construction and the comment naming the comparator all have to change. In HomeScreenKt, both constructions and its comment need the same update. Any other references across the project still need a search. Nothing should behave differently. The check is that the project compiles and that kind 1 still puts the most recently played games first in this section.